The image picker screen has two problems. Its background load of local images keeps running after the screen is torn down, and its results can arrive at a screen that has already released its adapter. The selection limit check also only fires when the count hits one exact value, so it can be overshot. The background load should stop when the screen goes away, and the limit should hold for any count past the maximum.

Today onCreate fires off a LoadLocalImagesTask without keeping any reference to it. So the teardown method, which clears the shared ImageLoader memory cache and empties imageAdapter, has no way to stop the task. If the task finishes late, it probably pushes results into a cleared adapter or a dead activity. I'll store the task in a field and call cancel(false) during teardown, guarded by a null check. I use false rather than interrupting because a mid-scan interrupt of the media query isn't needed. Cancellation just keeps onPostExecute from running. The task's doInBackground could also check isCancelled, but that still needs a look.

Separately, the selection handler blocks a new pick only when selectedImages.size() == maxSize + 1. If the list ever holds more than that, say from a preselected list or a changed maxSize, the check never matches again. Changing it to >= makes it a true ceiling. The threshold stays maxSize + 1, and I'm not changing it here. Tests should cover closing the screen mid-load without a crash, and that picks past the threshold are always rejected.